Some callers can't reload the managed recurring-service list. They hold their services state as a MutableState whose element type isn't exactly ManagedRecurringServiceListDto?, so the reload entry points don't accept it. Those callers should be able to trigger a reload without retyping their own state.

Right now reloadList and its forwarding sibling in RecurringScheduleComponents take servicesState as MutableState<ManagedRecurringServiceListDto?>. reloadList sets loadingState to true, clears errorState and launches loadManagedServices in the given scope. Callers whose state is typed more loosely can't pass it in. I'll widen both public parameters to MutableState<*> and cast to MutableState<ManagedRecurringServiceListDto?> only where loadManagedServices is called. That way loadManagedServices keeps its precise type and the loading logic doesn't change.

The cast is unchecked because generics are erased, so it won't fail at the call. If a caller passes a state that holds some other type, the mismatch will only show up later, when something reads the loaded value. The compiler will probably warn about the unchecked cast. The callers of both entry points still need a look to confirm they really hold that DTO. A test should pass a star-typed state, call reloadList, and check that loadingState becomes true, errorState becomes null, and the loaded list ends up in the passed state.